The API request and response model classes, such as Student, KeepAlive, Spotlight and TripRegions, mark their JSON keys with an annotation from an unclearly named package, e7.b_2. Anyone reading the models cannot tell what that annotation is or whether Gson honours it. I want these models to declare their short wire keys with Gson's standard field-name annotation, with every key kept exactly as it is, so the mapping is obvious to readers and the payloads exchanged with the server stay the same.

Every field in Student except destination carries a short key through b_2: "ID", "FN", "LN", "SA", "TNA", "BT", "MD", "TG" and so on. The same holds for the request and response classes that move with it. Gson's SerializedName does this job, and the project already depends on Gson elsewhere. So I'll swap the import and the annotation name in each of these model classes and leave everything else alone. I'm not switching to a field-naming policy or a custom adapter. The keys are arbitrary abbreviations that no naming rule could produce, so they have to stay as explicit per-field annotations.

The main risk is changing a key string by accident. Every value must carry over character for character, because the server reads and writes these names. Some codes repeat across classes: "BT" is tripsBooked in Student and batteryTemp in KeepAlive, and "MD" is medicalDetails in one and model in the other. That is fine, since keys only need to be unique within a class. Student's destination field has no annotation today, and I'll keep it that way so its serialized name stays unchanged. The field defaults also stay as they are, such as the empty tagNumbers array and busMonitor set to false.

LogLateReason still imports d7.k_2, and I'll leave that import alone. After this, I still need to check whether anything else references e7.b_2 before deciding whether that type can go. A good test deserializes a Student from JSON that uses the short keys, then checks that id, firstName, tagNumbers and the other fields come through. It should also serialize a KeepAlive and assert the exact key set.